The dialogs that extend BaseDialog reach the context and log tag they inherit through single-letter fields whose meaning is unclear. SeckillRemindDialog uses `f` for its context, CalculateGuideDialog uses `c`, and AccessorySkuDialog logs with `e`. Code that reads preferences, shows toasts or hides the keyboard is hard to follow and easy to get wrong when the same thing has a different letter in each dialog. The inherited context and tag should have clear, descriptive names used the same way in every subclass, and no dialog should behave differently afterwards.

SeckillRemindDialog uses the inherited field `f` wherever it needs a Context, except for shouldHideKeyboard, which gets getContext(). In initData it reads the stored number with PreferenceUtil.getString under the "SeckillRemindDialog" key. In the click handler it builds each Toast2Utils for the empty, wrong-length and wrong-prefix checks, saves the accepted number with putStringCommit, and hides the keyboard. In onTouchEvent it null-checks `f` before calling AppConfigUtils.hideKeyboardFromEditText. Nothing about `f` tells a reader it is a context. Sibling dialogs use `c` for the same thing and `e` for a log tag, so the letter depends on the file.

The cause is in BaseDialog's field naming. Every subclass picks up whatever letter the base class exposes. I am renaming the inherited context to `mContext` and the tag to `TAG`. That is a cross-cutting rename, so every subclass that touches these fields has to change with it. CalculateGuideDialog and AccessorySkuDialog need the same edits. I still need to search for any other subclass that refers to `c`, `f` or `e` from the base, because a missed one will not compile.

One option the code itself offers is to drop the field and call getContext(), which onTouchEvent already does for shouldHideKeyboard. I am not doing that. A dialog's getContext() is probably a themed wrapper rather than the Activity that was passed in. CalculateGuideDialog checks `instanceof Activity` before adjusting the status bar, and that check would quietly stop passing. Keeping the stored field and only giving it a clear name leaves every call receiving the same object as before.

Behaviour has to stay exactly the same, and I keep that in mind as I go. The null guard in onTouchEvent stays, now written against `mContext`, and super.onTouchEvent still runs after it. The preference key and the three toast messages stay as they are. So does the rule that a stored value of "1" is replaced by UserInfoHelper.getMobilePhone(), and the rule that the listener only gets the number when the second data string contains "活动开始前5分钟". The length check still counts chars and the prefix check still only looks at the first character. This work does not touch them.

Tests should fix the user-visible behaviour, not the names. Opening the reminder dialog prefills the last saved number, or the account number when "1" is stored. Each invalid entry shows its own toast and leaves the dialog open. A valid entry is saved under the same key and hides the keyboard. Tapping outside the dialog still hides the keyboard. A build of the whole project is the real check that no subclass still uses the old field names.